The order fetchers still go through the app's own crash reporting wrapper and the old `UnexpectedError` presentation type. Meanwhile, the shared state types have moved to a generic `FetchResult` whose idle value is reached through an instance. As a result, this fetcher (and its siblings) no longer matches those types. I want this fetcher's errors to go straight to Firebase Crashlytics and to line up with the current state and error types. Its emit sequence and failure mapping should stay the same.

Right now `fetch` takes a `FlowCollector<FetchResult>` and emits the `IdleState` object first. It then emits one `Success` or `Failure` from the `writePickupDate` call. Non-success responses and unexpected exceptions are recorded through `CrashReporter.getInstance().record(...)`. An `UnknownHostException` maps to `Failure(EmptyResult)` and is not reported. The state types now appear to be generic, and the idle value is reached as `IdleState.INSTANCE`. So the signature becomes `FlowCollector<FetchResult<*>>`, and the local `fetchResult` is typed `FetchResult<*>`. The error type is now called `Unexpected` in `app.presentation`. Rather than renaming every call site, I import it under the alias `UnexpectedError`. Likewise, I import `FirebaseCrashlytics` as `CrashReporter`, so only the method name changes, from `record` to `recordException`. Aliasing keeps this small and uniform across the other fetchers, which need the identical edit. Some of those currently call `CrashReporter.instance()` and must switch to `getInstance()`.

The behaviour should be unchanged. A test should pin down several things. It should check that exactly two values are emitted, `IdleState.INSTANCE` first and then the result. A non-successful response should be reported once, with the "Network Error => code => body" message. An `UnknownHostException` should produce `Failure(EmptyResult)` with no report. Any other exception should produce `Failure(UnexpectedError(e))` and one report. Collectors downstream probably also need a look for the new generic type.